On the Pitchers Plus screen, retry is wired to the wrong view. Tapping the crowns counter refetches the offers, while the retry button on the error panel does nothing. The layout and its binding are being reworked, and this screen has to follow the new view names. The navigation helpers it uses are also being grouped in one place.

Other screens now need the rule for showing an unlocked voucher as a claimed denomination on the details screen. Today that rule exists only inside this fragment's click handler.

The goal is that retry lives on the error panel and the mapping is defined once, with the same behaviour for every screen.

Today `PitchersPlusFragment` sets a refetch listener on `contentBinding.crownsView`, twice. The first is a lambda in `onCreateView` that calls `initBusSubscription()?.fetchOffers()`. The second, in `onViewCreated`, replaces it with `RetryClickListener()`. Both hang retry on the crowns counter, so tapping your balance triggers a network reload. The error panel's retry button has no handler from this fragment. The comment in `onViewCreated` describes exactly that. I'll move both listeners to `contentBinding.retryButton` and keep the replace-in-`onViewCreated` behaviour, so only the comment's wording changes.

The layout is being reworked along with the other Pitchers Plus screens, so the binding exposes different names. The list becomes `recyclerView` instead of `recyclerViewPitchersPlus`. The progress toggle targets `progressContainer` instead of `progressBar`. Title and error are set through `setTitle` and `setError` rather than property assignment; the newer fragments also call setters such as `setNetworkError` and `setDenomination`. `setNetworkError` here still calls `executePendingBindings()` right after, so the error appears without waiting a frame. `addFragment` and `showDenominationDetails` now come from `Navigator`, which is how the new `OffersForYouFragment` imports `showDenominationDetails` too. The call sites stay the same.

The bigger structural point is the voucher-to-denomination mapping in `onVoucherSelected`. `OffersForYouFragment` implements a voucher-selected callback as well and probably has to open the same details screen. `DenominationDetailsFragment` also relies on `isVoucherClaimed` and `voucherCode` to decide between the redeem and show-code states. Copying the field-by-field block into each fragment would let the screens drift apart. Instead I'll move it into a function on the companion object that takes an `UnlockedVoucherItem` and returns a `DenominationItem`. It has no dependency on fragment state, so a companion function reaches it without an instance and is easy to test. A separate mapper class would be heavier than this needs. The flag is now `isVoucherClaimed` rather than `voucherClaimed`, so the mapping has to use that name.

The callback interface is changing to take non-null items, so `onDenominationSelected` and `onVoucherSelected` drop the `?` on their parameters. With that, the `item == null` guard in `onVoucherSelected` can never be true. It is dead code, and the compiler will probably warn about it. I'll keep the behaviour otherwise identical, including `prepareForNavigation()` before each navigation.

The edge cases sit in the mapping. `amount`, `id` and `schemeId` go through `toString()` on a safe call. When `voucher` or the field is null, that yields the literal text "null" rather than null, and the existing comment says so. `brandName`, the image URLs and `termsAndCondition` pass through as null. The claimed flag is always set to true, unlike denominations passed straight through. I'm not changing any of that here; the function keeps exactly the current semantics so both callers get the same result.

A test should call the companion function directly. With a fully populated voucher, it should check that `voucherCode` is the id as a string and that `faceValue` and `schemeId` are stringified. It should also check that the brand and image fields map to `brandImage` and `brandCoverImageUrl`, and that `isVoucherClaimed` is true. With a null `voucher`, it should pin down that those three fields come out as "null" and the nullable fields stay null. A UI-level check should confirm that tapping the retry button in the error panel triggers a refetch and tapping the crowns view does not.